The Kotlin file holding the student profile edit screen does not compile. It uses types it never imports, and it reads a loading flag under a name the field status state does not have. The screen should build again and keep its current behaviour.

StudentProfileEditContent shows NavigationTopBar and then, while genericFieldStatusState is loading, a FullScreenLoading in place of the ElevatedContentCard. The check reads genericFieldStatusState.isLoading. The state type probably exposes that flag as loading, so the reference does not resolve. The fix is to read `loading`, not to add an alias on the state class, because the state is shared and the screen is the one using the wrong name. The file also refers to TabItem, SnackbarController, StudentProfileEditState and GenericFieldsStatusState without importing them. They live in the packages tabs, snackbar, profileedit and app.state5, so I import them explicitly instead of leaning on the wildcard imports.

The loader branch has to keep its meaning: loading means the loader, and otherwise the card. A compose test should pin down both branches and check that the top bar stays visible while loading. I still need to check the other callers of the state for the same stale name.